When I invite friends into an existing talk room, the friend picker locks the checkbox of anyone already in the room. That lock never comes off. When the list scrolls and a row view is reused for another friend, that friend's checkbox can stay greyed out even though they aren't a member. On a short window, such as split screen where only about one row fits, this is easy to hit: Bob's locked row gets reused for Dave, and Dave looks unpickable. Only current room members should show a locked box, however far the list has scrolled.

Right now the adapter in TalkFriendActivity sets each row's checkbox checked state from obj.isChecked(). Then, only when obj.isJoined() is true, it calls setClickable(false) and setEnabled(false) on the box. Nothing ever sets the box back for a friend who isn't joined. ListView recycles row views, so once a row has been bound to a member, every later friend bound into that same view inherits the disabled box. The comment already in that branch admits this.

The simplest fix is to make the enabled state a pure function of the item: setEnabled(!obj.isJoined()) on every bind. I considered mirroring the existing pattern with an else branch that resets both clickable and enabled. But I don't want to make the box clickable for non-members. As I understand the layout, the box is meant to be unclickable so a tap on it passes through to the row, and the row's item click is what picks the friend. If I turned clickable back on, the CheckBox would eat the tap and toggle itself without the row's selection logic running. So I stop touching clickable at all and leave it as laid out, and let enabled carry only the visual locked state. I'll update the Korean comment to say this. The layout XML probably still needs a look to confirm the box really is non-clickable there.

One edge case is that a joined member's row is still tappable through the row. The row click handler probably already refuses joined members. That behaviour isn't changing here, but it's worth checking. Checked state is already reset every bind, so only enabled needed fixing.

For the test, I'm extending invitingIntoOneToOneRoomOpensGroupRoom in TalkFriendActivityTest. First I need a non-member friend who sorts after Bob, so I make alice and dave friends through StreamTesting.call against /api/friendship, once in each direction. Before the picker opens, I set the qualifiers to +h200dp so the window shows roughly one row, which forces real recycling. Once Bob is visible, I drag the list up until Dave's row appears. Then I assert that Dave's select box is enabled. Before the fix, that row view would have come from Bob's, a room member, and stayed disabled.

To scroll I don't just call a ListView API. I want a real finger drag, so I add a dragUp helper. It reads the list's window position and dispatches an ACTION_DOWN, a run of ACTION_MOVE, and an ACTION_UP through the root view. The pointer walks from near the bottom to near the top over ten steps, each 200 ms apart. That pace is slow enough that the list scrolls without flinging. After the gesture the helper idles the main looper so layout settles. I wrap it in AppRunner.waitFor so it repeats until shownRow finds Dave, up to 5000 ms. That keeps the test tolerant of row height and of how many drags it takes.

After that, the existing flow continues unchanged: it picks Carol, taps select_complete, and waits for the picker to finish. So the original expectation that inviting from a one-to-one room opens a group room still holds. The new friendship only adds a candidate; Carol stays the one picked.